In the CareBook project overview, the project number column's label is wrong whenever no number is found. With no project loaded, no "project" table, or an empty one, the column reads "ACTIVITY_NUMBER" instead of "PROJECT_NUMBER". The header should keep the same label whether or not a value exists.

getActivityNumberCustomRow in CBProjectOverview reads the project number from the first row of the "project" table. When a value is found, it builds the CustomRow labelled Loc.get("PROJECT_NUMBER"). In every fallback case it returns a row labelled Loc.get("ACTIVITY_NUMBER") with an empty OneColumnRow. The column's label and width feed the table headers. So the header text depends on whether data happened to be present, and a blank column gets a different name. The javadoc even states this difference.

The fix is to use PROJECT_NUMBER in the fallback too, keeping the width of 160, and to update the comment. This matters more now because the overview will call getCustomRowsAfterProjectName with null when there are no projects, rather than skipping it. An empty overview will therefore take this fallback path and show its header. I should check that the null project reaches this method and does not fail earlier. A test should show that a null project, a project without the table, and a project with an empty table all give the PROJECT_NUMBER label and an empty cell.